StringSource still sits on the launcher's own DataSource abstraction, with its own content-type parser and input-source types. The HTTP layer now expects OkHttp response bodies, so this class cannot be handed to it as one. It should be usable as an OkHttp ResponseBody, reporting its media type, length and buffered source the same way it does today.

Today StringSource extends DataSource. It holds a text string, a size and a BufferedInputSource. parse() turns the text into a ContentType through ContentTypes.parse and swallows IllegalArgumentException, returning null on failure or when the text is null. getSize() returns the stored size as given, with no check against the text, and getSource() returns the origin. ParameterValueSource is moving onto ResponseBody, okio sources and DiskLruCache snapshots at the same time. So I am making StringSource extend ResponseBody as well, typing origin as okio's BufferedSource and mapping the three methods onto contentType(), contentLength() and source(). This keeps the classes consistent. Keeping a separate adapter would only add wrapping.

MediaType.get throws IllegalArgumentException on bad input, so the existing catch still gives null for an unparseable value. The unused companion local stays as it is. Constructor callers that pass a BufferedInputSource will need updating, and that still needs a look. Tests should check that a valid type string parses, that an invalid one and a null one give null, that contentLength returns the supplied size unchanged, and that source() returns the same origin instance.